In ApiConnection, three request methods parse a successful response into a local JsonObject named root, only to return it on the next line. The temporary variable adds noise and no value. The methods should return the parsed object directly, with behaviour left exactly as it is.

In three places in ApiConnection, the code runs the request with okHttpClient and checks for status 200. On success it reads the body as a string, parses it with jsonParser, calls getAsJsonObject, and stores the result in root before returning it. Otherwise it closes the body and throws HttpResponseErrorException with the response code. The root variable is never read again or changed, so it is redundant. That is the kind of thing static analysis flags and readers trip over. Returning the expression directly keeps each method shorter with the same meaning.

I keep the str local and the exact call chain, so parsing and exceptions behave the same. A non-object payload still fails inside getAsJsonObject. Only the three success branches change. The non-200 paths and the rest of the file are untouched. Nothing outside this class needs to change. Existing tests should still pass unmodified, and a test should confirm that a 200 response still yields the parsed object and a non-200 response still throws with the right code.